The age-of-credit text is built with two month/year formatting helpers that are written as extensions on strings. Call sites read awkwardly, for example a chained call on a nullable `getOrNull(1)` result followed by a bare `false`. The two helpers also name their fallback argument differently. I want both helpers called as ordinary functions that take the value first, share one name for the fallback argument, and name the abbreviation flag wherever it is passed. Every displayed value, including the "--" fallback, must stay exactly the same.

In `AgeOfCredit`, three places build a duration string from a decimal year difference. When the whole-year part is zero, the code splits the decimal string on "." and takes `getOrNull(1)`, which may be null. It then chains `.appendMonth(defaultString = "--")` onto that result, sometimes passing a positional `false` as well. Otherwise it calls `.formatDoubleToYrsAndMos(defaultValue = "--")` on the string. The change-description path then strips "-" from whichever result it gets. Because the helpers are extensions, `appendMonth` hangs off a nullable string and the unnamed `false` gives no hint of its meaning. The fallback argument is `defaultString` in one helper and `defaultValue` in the other, so readers have to check each signature.

I'm turning both helpers into plain functions whose first parameter is the input value. Both fallbacks become `defaultValue`, and the boolean gets the name `showAbbreviated`, written out at every call site that passes it. I could have kept the extensions and only renamed the parameters. But a chained call on a nullable receiver still hides the fact that the input can be null. Passing the possibly-null fraction as an explicit argument makes the null case visible where it matters.

Behaviour must not move. A missing fraction still has to give "--", the `false` flag must keep its old meaning under the new name, and the "-" stripping still applies after the call. The helper definitions live elsewhere and change with this work. Any other callers in the project probably use the extension syntax and need updating too, which I still need to check. Tests should cover a zero-year value with a fraction, one with no fraction (expecting "--"), a whole-year value, and a fractional multi-year value. They should check the abbreviated and non-abbreviated output and the sign-stripped change text.